The closure classes that lazily resolve EditProfileViewModel for the edit-profile fragment name their Fragment field thisViewModel. The name misleads readers: the field holds the fragment, not a view model, even though it supplies default creation extras and the Koin scope. The field should carry a name that matches what it holds, with no change in behaviour.

Right now EditProfileFragmentSpecialInlinedViewModelDefaultClosure2 takes a Fragment called thisViewModel. It uses that field in two places. One is the fallback for CreationExtras when extrasProducer is null or absent. The other is the scope passed to resolveViewModel through getKoinScope(). The sibling EditProfileFragmentSpecialInlinedViewModelDefaultClosure uses the same name for the Fragment it returns from invoke. Anyone reading resolveViewModel(scope = thisViewModel.getKoinScope()) could think the scope comes from a view model, when it really comes from the fragment. I'm renaming the field to fragment in both closures. The class names stay odd, but I leave them alone, and their type and the rest of their constructor parameters stay as they are.

The field is a private constructor parameter, so callers that pass arguments by position don't notice the rename. I still need to check for any call site that uses the named argument thisViewModel = ..., because it would break. The change is only a rename. Existing tests covering view model resolution should pass unchanged, and no new behaviour needs a test.